In a question thread's answer list, the first page comes back oldest-first, but pulling to refresh or loading more asks for the opposite order. The list can then jumble, with later pages not continuing the first. A failed or empty load-more also skips a page for good. Answers should page on in the first page's order, including after a refresh.

In QustionlibContentActivity the first load asks the comment list with order "1", while onRefresh and onLoadMore send order "0". Mixing orders is why page two does not continue page one, and why a refresh can reorder what is shown. The fix is to send order "1" everywhere. The other option, switching the first load to "0", would change what users see first, so I keep the existing first page as the reference.

Two more things follow. First, the refresh branch never records lastCommentId, so the next load-more compares against a stale ID from an older page. It should set it from the refreshed page as the first load does. Second, onLoadMore increments commentPage before sending and never steps it back. I want a decrement when jsonStr is null for a load-more, when the page is empty or null, and when parsing throws, so a retry asks for the same page again. I should also check that onRefresh resets commentPage before it builds its request, which the test depends on.

The test needs a thread of 25 answers. The first load should show 20. One onLoadMore should bring the list to 25, in the order "第1条" to "第25条". After onRefresh it should be back at 20, and another load-more should reach 25 again.